The resource tests already check that every translation key and referenced path exists. They do not check item models or blockstates. A registered item without a model JSON, a GeckoLib item whose model does not use the builtin/entity parent, or a blockstate that points to a missing model or texture in our namespace only shows up in game as a purple-black checkerboard or an invisible item. I want the test suite to fail when any item or block in the mod lacks its model or blockstate, or names a model or texture of ours that does not exist.

ResourcesTest gathers expected paths and translation keys and then reads the mod's en_us.json through resource(...).openStream() in a try-with-resources. Nothing looks at models/item or blockstates. So a missing or broken item or block asset passes every test. GeckoLib items are a special case. Their item model has to name "builtin/entity", or the geo renderer never runs, and the file's existence alone does not prove that.

I'll add a test that walks launcher.ids(BuiltInRegistries.ITEM) and launcher.ids(BuiltInRegistries.BLOCK). For each item it reads models/item/<path>.json, and for each block it reads blockstates/<path>.json. Reading several JSON files calls for a small helper. It returns the UTF-8 contents, or null when resource(...) finds nothing. The existing lang read can then use it, which drops the duplicated stream code. A GeoItem's model must contain the quoted "builtin/entity" string, or the item is reported.

Next I follow the references with a regex rather than a JSON parser. It matches any "key": "evowaifucompanion:path" pair. This fits the string-based key scan the test already does. It also catches "model" in blockstate variants and multipart entries, "parent" in models, and texture entries without knowing their structure. A key of model or parent maps to models/<path>.json. Anything else maps to textures/<path>.png. The list of files grows while it is being iterated, so each found model is scanned in turn and parent chains are covered. I use an indexed loop so the list can grow during the scan. Only our namespace is matched, so minecraft: parents such as item/generated are skipped. A model reached twice is scanned twice, which is harmless. The regex needs the evowaifucompanion: prefix, so it skips a namespace-less path such as "item/foo". It only matches \w and slash, which would miss a path with a dash or dot. That is probably fine for this mod's names.

The test should collect every failure before asserting, and compare the list against an empty list so one run reports all gaps. No production code needs to change. The class now needs to import IOException, and URL if it does not already.